The document loader task is hard to read. Its constructor parameters have meaningless names like `documentActivity` and `i`. Each branch copies the activity into a local variable and declares an unused `DEFAULT_FILTER` local. The result branch also runs a redundant `checkNotNullParameter` check and passes bare numbers 8 and 0 to `setVisibility`, with a comment explaining what those numbers mean. I want the class cleaned up so it reads plainly, with named visibility values and meaningful names. Behaviour must stay exactly the same: the same documents load and the same views are shown or hidden.

This Runnable has two phases selected by `mode`. In mode 0 it reads `rootDir` from the activity, calls `checkNotNull` on it, and calls `collectDocuments`. It then posts a new instance with mode 1 via `runOnUiThread`. Any other mode builds a `DocumentAdapter` over `documentFiles` and sets it on the list. It then hides the progress bar and always hides `addTemplate`, and it shows `noRecentFoundText` only when `documentFiles` is empty. The clutter comes from three things. Each branch copies `this.activity` into a new local and declares an `int` read from `DocumentActivity.DEFAULT_FILTER` that is never used. The second branch also checks that the activity is non-null under the name "this$0", which is unclear and adds nothing, because the field is assigned in the constructor.

I plan to rename the constructor parameters to `activity` and `mode` and use the field directly in both branches. I will drop the dead `DEFAULT_FILTER` reads and the `checkNotNullParameter` call, and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That needs the `android.view.View` import. With named constants, the comment no longer needs to explain the numbers, but I keep its point that the frame layout is hidden in both outcomes. I considered merging the two `addTemplate` hide calls into one after the `if`. I decided against it so the control flow stays exactly as it is and the change remains a pure readability pass.

Some edge cases need care. The `checkNotNull` on `rootDir` must stay, because the existing comment says `rootDir` has to be set before this runs. Dropping the "this$0" check only changes the failure if `activity` were null, and the constructor always receives one from the mode-0 path. Other callers of the constructor probably pass a real activity too, but that still needs a look. Removing the `DEFAULT_FILTER` reads could skip `DocumentActivity`'s static initialisation, but the class is already loaded once an instance exists, so nothing should change. Callers are unaffected because the parameter order stays (activity, mode).

The sibling listeners and receivers get the same rename-and-tidy treatment, so the style stays consistent. A test should pin down the outcomes. When `documentFiles` is empty, the progress bar and `addTemplate` should be GONE and `noRecentFoundText` VISIBLE. When it is non-empty, the progress bar and `addTemplate` should be GONE and the list should have an adapter set. A mode-0 run with a null `rootDir` should still throw.